The bank payment dispute screen no longer compiles against the rest of the app. The shared title bar layout now uses different view IDs for its back icon and title text. The preferences helper has moved to a single `preferences` package, and the other bank and password screens already use that package. This screen's location permission check also calls a helper with an unclear name rather than the standard AndroidX permission check. The screen needs to build again and behave as before: back navigation, title updates and the location-gated dispute submission.

BankPaymentDisputeActivity imports AccessPreferences from `data`. It reaches the included title bar through `binding.titleBar.backButton` and `binding.titleBar.titleText`. The list and cash-out screens are moving to `preferences.AccessPreferences`. In the title bar layout, the IDs are becoming `imageBackIcon` and `textTitle`, and that layout also exposes `textSubTitle` and `iconRight`. Once that layout and package move, this activity's generated binding has no `backButton` or `titleText` field. The old import also points at a package that is going away, so the file breaks even though its own behaviour does not need to change.

The fix is mechanical. I switch the import to `preferences.AccessPreferences`, bind the back click to `imageBackIcon`, and have `changeTitle` set its text on `textTitle`. I keep the include reference as `titleBar` here. The list and cash-out screens access it as `sectionTitleBar`, so I still need to check that this screen's layout keeps the `titleBar` include ID. If it doesn't, the binding accessor has to change too. In the location block, the permission test calls `androidx.core.content.a_2.a`, whose name is unclear. I replace it with `ContextCompat.checkSelfPermission` and keep the same logic: return early only when both fine and coarse location are not granted. I am only renaming calls, so the `getLastLocation` null handling stays as it is.

Other layouts and activities that include the title bar probably need the same ID updates. I should search for any remaining `backButton`, `titleText`, or `data.`/`storage.` AccessPreferences references. A check should confirm that the project builds, that the back icon finishes the screen, and that `changeTitle` updates the visible title. It should also confirm that the location read is skipped only when neither permission is granted.